The to-travel order list drives its pull-to-refresh layout through calls with short, unclear names: H, a, q and b. Nobody reading the code can tell which one registers the listener, which ends the refresh, which ends load-more, and which starts a refresh. These calls should use the refresh library's descriptive method names, in line with the other order and ticket list screens. Refresh, load-more and refresh-on-visible should behave exactly as they do now. Readable calls matter because this paging logic is easy to break when someone edits it.

Today `initData` registers the fragment on the `SmartRefreshLayout` with `H(this)`. `onLoadMore` calls `a()` when the presenter's page is the last one and otherwise requests the next page. `hideLoading` calls `q()` and then `a()`. `onSupportVisible` resets the list and then calls `b()`. The fragment's own callbacks are already named `onLoadMore` (and probably `onRefresh`), so it likely implements the combined refresh/load-more listener. The layout calls are the odd ones out.

The sibling fragments give the roles. `hideLoading` is described as stopping the refresh layout's indicators, so `q` ends the refresh and `a` ends load-more. The last-page branch of `onLoadMore` only closes the footer, so `a` is again `finishLoadMore`. On becoming visible the list is reset before a refresh is triggered, so `b` is `autoRefresh`. `H(this)` registers the fragment as the listener, so it becomes `setOnRefreshLoadMoreListener`. I could keep the short names behind local helper functions. I'd rather call the library's named methods directly, because the other list fragments are moving to the same names and a wrapper would only add indirection.

Behaviour must not change. The `view?` safe calls still make every call a no-op once the view is gone. The order stays the same: finish refresh, then finish load-more in `hideLoading`, and reset before the refresh in `onSupportVisible`. The `mPresenter!!` in `onLoadMore` stays as it is. Other fragments need the same renaming, including their listener overrides, and that still needs a check.

A test should pin down four things. Refresh spinners stop after `hideLoading`. Load-more on the last page closes the footer without calling `loadTicketOrders`. Load-more on earlier pages calls `loadTicketOrders(2, 1, false)`. Making the fragment visible clears the list and starts a refresh.